The marker class's field is named request_id, but it actually holds the request's position in the list the map was drawn from, not a database ID. The name misleads anyone reading the marker-click code. It should be renamed to say what it holds, and map behaviour should not change.

Right now RequestsMapFragment builds each marker with a title of String.valueOf(customMarker.request_id). It does this in both branches: when the service image bytes are already available, and when the image is loaded asynchronously. The CustomMarker comment says the value is the request's index in the drawn list, and that the maps read the title back on click. So the name request_id suggests a database key when it is really a list position. Someone could easily misuse it, for example to look up a request by ID. I'm renaming the field and constructor parameter to index. I'm not adding a second field, because the value stays the same and only its meaning needs to be clear.

Renaming the field breaks every reference, so both marker sites here and the two in NewRequestMapActivity have to change. I should also check any other code that constructs CustomMarker or reads the field. The title string stays the same, so click handlers that parse it back into a list position should behave exactly as before. A test should confirm that clicking a marker still resolves to the request at that position.